On screens built from stacked adapters, the title header has no way to show a gap above it, so a title sits flush against the section before it. Callers need to switch that gap on or off at runtime for the edit-style title header and the plain title header, so sections can be visually separated.

Right now TitleEditAdapter's bind step sets the title text, wires mTvEdit to call onEdit at click time, and shows or hides the edit button. Nothing controls any spacing above the title, so the header always renders the same whichever section precedes it. I want a boolean held on the adapter, defaulting to false so current screens keep their look. A public method sets it and calls notifyDataSetChanged so an already-bound header refreshes. Binding then shows or hides a vTitleSpace view with BaseUtils.setVisible, passing 1 or -1 as the other visibility calls in this file do.

The item layout probably needs a vTitleSpace view, and it still needs a look. TitleAdapter gets the same flag and method so both headers behave alike. A test should check that the gap stays hidden by default and that toggling it rebinds and flips the view's visibility.